On the TI home screen, pressing ENTER evaluates the entry and shows its result, but the next keypresses do not start a fresh line under it. The finished entry should stay on screen with its result, and typing should go into a new, empty line.

TiDisplayFragment's ENTER path calls handler.clear() and then calls onEnter() only when currentScreen is not HOME. So the home controller never gets onEnter, and no new line is opened after a result. I'll drop that HOME guard so every screen handler gets onEnter. In HomeDisplayViewController, the block that tells the listener to show the EVAL_RESULT display also has to point the keyboard at the new line. When the listener is a Ti84Keyboard and inputView is not null, I'll call showResultList with inputView.getExpression(), so the keyboard types into the new line. The stored entry keeps its own tokens. The instanceof check leaves other listeners as they are.

In the tests, the last child of displayView is now an empty line, so TiScreen.line and entry should walk back to the last entry whose input is not empty. They should find CursorEditText fields by type rather than by hard-coded ids. TiListsTest can then read its stats matrix through entry(1). The keyboards test should type a second expression, 7−2×3, after the first and check that it shows "7-2×3" with the result "1".